When building the native ad view throws, the provider still reports a successful load and may leave a half-built view in its container. A render failure should be reported as a load failure, with no partial view left behind, so callers never show a broken ad.

Right now renderAdView wraps its whole body in a try with an empty catch. The load path calls renderAdView, then unconditionally calls dt9.a() to signal the load and goes on to build models. So any exception while rendering is swallowed, and the caller is told the ad loaded anyway. If the exception happens after the view has been added to the container, that partial view stays there too.

I want renderAdView to record whether it failed, and the caller to check that and call dt9.b("render failed") instead of dt9.a(). I'm choosing a field over changing the return type to keep the public function's signature unchanged. The field must be reset at the start of each render so a retry isn't stuck failed. For cleanup I'll note container.childCount before the try and, on failure, remove only the child added at that index, leaving earlier children alone. A test should force a render exception, then check that dt9.b is called, dt9.a is not, and the container's child count is back where it was.